The rule editor and rule list screens have no tests. Adding them needs a RuleConversions that converts attribute lines to other types and defaults required number fields to 1. Today that stub lives only inside one clipboard test. It should be shared so every screen test uses the same conversion behaviour.

In the clipboard test, the conversion check builds an anonymous RuleConversions named ones. Its type(key) returns null, and its defaultValue gives "1" for fields that are numeric and not optional. With it, converting "minecraft:zombie|minecraft:armor|4" from ATTRIBUTE to SPAWN yields "minecraft:zombie|1|1". The new RuleEditScreen tests pass a conversions object into the screen for copy and paste between types. Those screens have to know the key "attribute" maps to ATTRIBUTE, so a copied attribute line can be converted. So I'm moving the stub into Fixtures as CONVERSIONS. Its type returns ATTRIBUTE for "attribute" and null for other keys, and its default rule is unchanged.

I then use the shared fixture in this test in place of the local stub. The assertion should still give "minecraft:zombie|1|1", because convert receives the source type directly and the default rule is the same. The companion assertion with the all-null conversions, expecting "minecraft:zombie||", stays as it is. It pins down that missing values are left empty when there are no defaults.